When the app's debug setting is turned on, the channels screen behaves differently. Selecting a channel list in the spinner also clears the selection-ignored state, and other handlers run actions they should not. Channel screen behaviour should be the same whether or not debug is enabled.

In ChannelSpinnerListener.onItemSelected, the method reads AppSettingsUtil.debugEnabled into a local. When a selection is not ignored, it looks up the ChannelList item and may apply a view mode. It then returns early only if debug is off. With debug on, it falls through to ChannelsActivity.setSelectionIgnored(activity, false), so a flag that has nothing to do with user actions changes the spinner's state handling. The intended flow is clear: handle a real selection and stop, or, when the selection was ignored, reset the ignore flag. So the return should be unconditional, and the debug local goes away.

The same pattern runs through the neighbouring listeners. Switch cases in ChannelActionListener and ChannelsCancelListener2 fall through under debug, ChannelsItemSelectedListener and ChannelSearchWatcher have the same early return, and ChannelsHandler does an extra refreshContent. I'll remove the debug dependency in each. A test should pin down two things. First, a non-ignored selection leaves the ignore flag as it was. Second, an ignored selection clears it and applies no view mode. Both should hold with debugEnabled set either way.